In the payment-type pie chart code of EarningsStatsFragment, the list holding the chart entries is named `entries1`. The trailing "1" suggests a second list exists when there is only one, which confuses readers. Give it a plain name so the code reads clearly.

The method that fills the payment-type pie chart builds three parallel lists: one of Entry objects, `xVals`, and `colors`. It appends one entry per PaymentType, with the percentage as the value and `type.ordinal()` as the index. It then passes the list to a PieDataSet and sets slice spacing, selection shift and colors. The entry list alone is called `entries1`, as if it were one of several. As far as I can tell there is no `entries2`, so the suffix only misleads. I'm renaming it to `entries` so it matches the plain naming of `xVals` and `colors`.

This is a pure rename of a local variable. I have to update its declaration, the `add` call inside the loop, and the PieDataSet constructor argument, and nothing more. Because the variable is local, no other code depends on the name. I should still check that no other `entries` is in scope in this method that would clash. Behaviour does not change, so a compile and a quick look at the chart rendering are enough. A new test isn't needed.